The question screen crashes as soon as it opens, because its title bar is never wired up. Its button meant to show the patient's case history also fails. The screen should open with the title "来自李华的提问" and a working "返回", and that button should land on the case-history part of the app.

In onCreate the activity calls setText and setOnClickListener on tvName1 and tvText1, but nothing before that assigns them. I still need to check the rest of the class, but they are probably null here, which crashes the screen on launch. I'll look them up from R.id.title_name and R.id.title_return, right next to the other findViewById calls, before they are used.

The click branch builds intent2 with setClass(..., CaseHistoryFragment.class). A fragment can't be started with startActivity, so that path breaks. I could write a new activity just to host the fragment, or swap the fragment in from this screen. Reusing FunctionActivity is simpler: it probably hosts the tabs already, so I'll send it an "index" extra of 1. I still need to confirm that FunctionActivity reads "index" and that 1 is the case-history tab. A test should open this activity, check the title text, and check that tapping the button starts FunctionActivity with index 1.